Several Robolectric tests, including PlaylistManagerTest, OtherScreensTest and Audio298139Test, each carry their own copy of the same block. It swaps the default ProxySelector so that http://localhost requests reach a local HttpServer, then puts the old selector back in tearDown. The copies are identical and drift-prone. The wanted outcome is one shared piece of test code for this, with the tests behaving exactly as before.

Today PlaylistManagerTest builds an HTTP Proxy from server.getAddress() in setUp. It saves ProxySelector.getDefault() in a defaultSelector field and installs an anonymous selector that returns that proxy for URIs whose host is "localhost" and NO_PROXY for everything else. connectFailed is a no-op. tearDown restores the saved selector. OtherScreensTest and Audio298139Test contain the same code. I want a small package-private final helper class in the test package with two static methods: one that takes the HttpServer and installs the selector, and one that restores it. A JUnit rule would also work, but Audio298139Test interleaves the proxy setup with service creation and destroys its services before restoring. Plain static calls keep that ordering intact.

The helper keeps the saved selector in a static field. That works only while tests don't run in parallel in one JVM, and only if every route is paired with a restore. That is the same assumption the per-instance fields made under serial runs. In each test I drop the defaultSelector field and the now-unused java.net and java.util imports, checking that Collections and List are not still used elsewhere. No new test is needed. The existing tests passing against the local server is what shows the routing still works.